The recent-queries loading in MaterialSearchHistory decodes the stored JSON list inline and repeats the private decode helper that already exists in the same object. Loading should go through that shared decode path, so any malformed or missing value is handled the same way everywhere and stays easy to maintain.

Right now getRecentQueries reads RECENT_QUERIES_KEY from materialSearchHistoryDataStore. It returns an empty list when the value is null. Otherwise it decodes with json.decodeFromString using a ListSerializer of String inside a try that turns any Throwable into an empty list. The private decodeRecentQueries(raw: String?) already does the same null check and the same guarded decode. So the logic exists twice, and the explanation that a failed decode yields an empty list, which the next save then overwrites, sits only in the inline copy. If someone later changes how decoding or fallback works, the two copies could drift apart.

I'll have getRecentQueries pass the raw preference value straight to decodeRecentQueries. I'll move the comment into that helper so the explanation lives where the behaviour is. This is a refactor: a null value, a corrupt string and a valid list should behave exactly as before. A test should pin down all three: a missing key gives an empty list, garbage JSON gives an empty list without throwing, and a stored list round-trips unchanged.